The recipient and subscription code still carries explicit array casts left over from pre-generics Java. These include casts on the result of cloning typed arrays and on typed toArray calls. The casts are redundant, so they clutter the code and cause compiler and IDE warnings. We want those calls to read cleanly without the casts, with exactly the same behavior: same arrays, same null handling, same shallow copies.

In TestRecipientRowSetImpl, the write copy of a recipient gets a fresh clone of each typed data array: string, boolean, integer, double, datetime, date and time. A null array is left unset. Every clone result is cast back to its own array type, such as (TString[]) sa.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In SubscriptionManagerImpl the same thing happens with toArray(new T[size]). On a generically typed collection that call already returns T[], so the casts there are also unneeded. Casts like these probably exist elsewhere in the project as well, and I mean to clean them up in the same pass.

The fix is only to drop the casts. I am not replacing clone() with Arrays.copyOf, and I am not changing the toArray idiom, because either would be a behavior-adjacent edit for no gain. The null checks and the comment about shallow, shared elements stay as they are. One thing needs care: toArray returns T[] only when the collection has a type parameter. If a list such as strKeys is a raw List, removing the cast breaks compilation. So I need to check that each of those locals is declared with its element type. A test for the write copy should confirm two things: each non-null array is a distinct instance with the same elements, and null arrays stay null; a test for the subscription code should confirm that the TMap key and value fields stay unset for types with no attributes.